The state-saving dispatcher in SwitchFunction casts to the opaque types jo4 and j72 and reads unnamed members such as d(), c and e. The save paths should go through the real Compose types, a saveable state registry and a staggered grid scroll position, so they are readable and don't break when those internals shift.

Case 16 casts the second argument to jo4 and calls d(), then returns null when the map is empty. From the context this is probably a SaveableStateRegistry doing its performSave, so I'll cast to SaveableStateRegistry and call performSave() directly. The null-for-empty rule and its comment stay exactly as they are. Case 17 reads the field c of LazyStaggeredGridState as a j72 and pulls its c and e fields as int arrays. The first is the saved index set and the second is the offsets. I'll go through getScrollPosition$foundation() and LazyStaggeredGridScrollPosition's getIndices() and getScrollOffsets(), which keeps the same two-element list in the same order.

The $foundation accessor is module-internal Kotlin, so I need to confirm this code can reach it. I'm keeping the int[] casts in case those getters return something typed more loosely. The new import is needed for SaveableStateRegistry. I also need to check that other callers and the matching restore case still agree on this order, indices first and offsets second. A test should save and restore a staggered grid and check that an empty registry save gives null.